The read-path tests for posts, tips and reporter entries are flaky. After tapping the praise button, one test sleeps for a fixed second and then checks the praise list. Others read a title or a reporter name right after the screen opens. When the data loads a little late, the assertions see empty or stale values and the tests fail for no real reason. The tests should wait until the expected content is actually present, with a bounded timeout, so they pass reliably without depending on timing.

Right now ReadTest clicks "赞 2" and then calls idle(1000) before asserting that post.mPraiseAdapter holds 2 items with "小林" first. That assumes the praise request finishes within a fixed second. For the tip screen, it waits for "受理部门：编辑" and then reads tip.title directly. For the reporter screen, it waits for "学校:江城一中" and then reads post.name. Those fields are probably filled by separate bindings that may land after the text being waited on, so reading them at once races the load.

The fix is to replace the sleep and the immediate reads with polling through the until helper in Screens, with a 5000 ms bound. That is the same pattern the neighbouring tests already use. A longer idle would only widen the window and slow every run. Polling returns as soon as the condition holds and fails clearly when it never does.

For the praise list I poll for a count greater than zero rather than exactly 2, then keep the exact-count and name assertions afterward. That way a wrong count still fails as a precise mismatch instead of a timeout. For the title and the name, the polled condition is the exact expected string, so no separate equality check is needed afterward. The sibling fields, time, comments and number, are still asserted right after. I'm assuming they are bound together with the polled field, which is worth a look if they prove flaky too. The file needs a static import of until alongside the other Screens helpers.